In CrawlDataHandler, the code that selects URLs to crawl uses misleading local variable names. The status condition, the query string, and the resolved queue name are called day, day2 and day3, and the site condition is called qlstr0. None of these has anything to do with days, so anyone reading or debugging the URL selection and queue-log creation has to trace every use to work out what each string holds. The variables should get names that say what they contain. Query text, paging and queue-log behaviour must stay exactly as they are.

The method sets a variable called day to either " & isInvalid==false" or " & status==0". Which one it gets depends on site.isRepeat(). That string is a status filter. qlstr0 holds " siteId==" plus the id. Inside the do loop, day2 is the full select of id and createDate from Crawler_CrawlUrlTable with those two conditions, ordered by createDate ascending. It is passed to configSource.queryRange with offset and offset + maxResult. day3 is the site's queue name. When that is null or empty, it falls back to services.getDnsCache().getDefaultQueueName(), and then it goes to createLogEntry. The names probably survive from some earlier date-based condition. Whatever the reason, they now hide what each value is for.

I'll rename them to statusFilter, siteFilter, idQuery and queueName. Each name describes the value it holds, and each stays local to the method. I'm not going to restructure the query building, for example by moving the select string out of the loop. It doesn't change between iterations, but moving it would be a behaviour-adjacent change, and this should be a pure rename. The initial empty-string assignments also stay, so the code keeps the same shape. The string concatenation must produce the same text as before. That means keeping the leading spaces in " siteId==" and " & ...", so the where clause still reads correctly.

All of these are method locals, so nothing outside the method needs to change. I should check that none of the new names already exists as a field or local in that method, so nothing gets shadowed. The existing comments stay. A test should check that the query string passed to queryRange is identical for both a repeat site and a non-repeat site. It should also check that createLogEntry receives the site's queue name, or the default name when that one is blank.